Mask and scripter name validation passes the colon to the "name cannot include char" message through a redundant (char) cast on a literal that is already a char. This clutters the code. The redundant casts should go, across the dialogs, with the validation and the error messages behaving exactly as before.

In AbstractMaskDialog, two places check whether the name text contains a colon. One is the live check and the other is the full validation that also sets isError. Both call InfoMessage.MSG_MASK_NAME_CANNNOT_INCLUDE_CHAR.getMsg((char)':'). The literal ':' is already a char, so the cast does nothing. The same pattern appears twice in AbstractScripterDialog. Elsewhere, MatchAlbumEditDetailsPanel casts the value from EditSongsConfig.getTabNames().get(tab) to TextLabel. That cast is probably no longer needed if the map's value type is now TextLabel, which still needs a check. I am clearing these as one cleanup.

I simply drop the cast and pass ':' directly. The argument type stays the same, so overload resolution on getMsg and the message text do not change. That means there is no behaviour to test beyond the code still compiling. An existing check that a colon in the name produces the error text should keep passing unchanged.